Our compression helpers only handle data that is already laid out the way the deflater wants it. Coverage values are now being stored as raw bytes in a chosen number type (8-, 16- or 32-bit integers, or float bits), and we need to compress and restore those byte buffers directly. Because the data consists of fixed-size elements, compression should use that structure to get better ratios than plain deflate. The result must carry enough information to find the uncompressed length and element size without outside hints. It must reject corrupt or mismatched input, and callers need a way to size output buffers in advance.

CompressUtils already wraps a Deflater and an Inflater in deflate and inflate. It also has a bytes header of BYTES_HEADER_SIZE and getMaxDeflatedSize for sizing output. The new BinaryUtils copy methods turn floats into big-endian codes of numberType.getSize() bytes. That leaves us with byte arrays of fixed-width elements and no compress or expand entry point that takes bytes. Feeding those arrays straight to deflate works, but it compresses poorly. In a run of 16- or 32-bit codes the high bytes change slowly and the low bytes are noisy. Interleaved, they give deflate short, broken repeats.

So before deflating I regroup the bytes: byte j of element i goes to j * count + i, so all the most-significant bytes sit together. I write the uncompressed length as an int at the start of the header and the element size as one byte at offset 4. The rest goes through the existing deflate. Expand reads both back, inflates into a temporary array and undoes the grouping. A separate reader for the uncompressed size lets callers allocate dst first. getMaxCompressedSize adds the header to getMaxDeflatedSize of size times the type size. Grouping never changes the byte count, so that bound still holds. I read the length back with ByteBuffer.getInt, which is big-endian. I still need to check that BinaryUtils.putInt writes in the same order.

Several edge cases need handling. Compress rejects a srcLength that is not a multiple of elementSize with IllegalArgumentException. Expand throws DataFormatException in these cases: input shorter than the header, a negative stored length, a stored length different from the requested one, and an element size that is zero or less or that does not divide the length. The element size is a signed byte, so values above 127 would read back as negative. Number types are at most a few bytes, so that is acceptable. A test should round-trip random and smooth data for element sizes 1, 2, 4 and 8. It should also check that the output never exceeds getMaxCompressedSize, and that each malformed header raises DataFormatException.